On the resident sign-in, the phone step always sends an SMS code, even when the server already knows the phone. Residents who have an account should be asked for their password. Only new phones, which are registrations, should get a code. The next action on the phone step should first ask the server whether the phone exists (auth/CheckPhone). A known phone goes to the password step, and an unknown one gets the SMS code as today. On the password step, login should sign in with the phone and password (auth/Login) and open the resident main screen. Today it only hands off to a caller callback that may not be set.

In StartupStepContent, the PHONE step always draws a HouseTextField for the phone. When the login flow screen is not CODE, it adds a single next PrimaryButton. That button sets codeRequested, calls loginFlow.updatePhone and calls loginFlow.requestCode(NotificationChannel2.SMS). Nothing asks the server about the phone first, so every resident gets a code. The PASSWORD step has a PrimaryButton that copies newPassword into passwordInput and calls onLogin?.invoke(phone, password). If onLogin is null, nothing happens, and there is no move to a main screen from here.

There is already a phone login form in app.ui4 (PhoneLoginForm in LoginScreenKt). It takes a phone value and a check function, plus separate continuations for a known phone, an unknown phone and a switch to employee login. I would rather reuse it than add a second CheckPhone round-trip around the existing button, because it already holds the known/unknown branching. I call it directly through LoginScreenKt with currentComposer, since that is how it can be called from here.

I wire the form into the existing pieces. Its check is checkPhone from app.ui7 with sharedApiFacade, and I pass the error-details state, whose generic type is unclear and needs a cast. A known phone sets stage to LoginStep.PASSWORD. An unknown phone runs exactly the old SMS request, so registration keeps working. The employee option sets stage to EMPLOYEE_LOGIN. I also pass some remaining arguments, such as the constant x2.m_2.a, whose meaning is unclear and which I leave at what the form expects.

Because the form draws its own phone field, the standalone HouseTextField moves into the CODE branch. The code screen still shows the phone above the code field, and the phone screen does not show two fields. The LabelButton for RESIDENT_WITH_EMPLOYEE_SWITCH stays as it is.

On the password step, I launch in scope and call sharedApiFacade.login(phone, password). On success I go to MAIN_RESIDENT. On failure it stays on the password step, and how errors show there probably still needs a look. passwordInput is still set first, so the Loading state used by the button keeps its source.

PhoneSignInTest needs a CheckPhone reply of userExists false. It also has to ignore CheckMaxCodeAvailable, which the form probably triggers. It should then expect CheckPhone carrying the phone, followed by SendCheckCodeBySms with the unchanged body. Its field lookup has to search beside the label rather than only its parents. It should check that the phone text is present on the code step instead of reading the old field. A new password test should pin down several things. A known phone must produce one CheckPhone and no SMS request. The phone label must disappear for the password field. Login must reach auth/Login with the phone and password, land on the resident main screen, and later requests must carry the acx token.